The history screen breaks or shows wrong totals when a user has no points records. The server then sends `sum(points)` as a JSON null instead of an empty string. In that case the total should count as 0, the same as an empty value.

In both places where the history screen reads the response, the code takes the first object of the `data` array and reads `sum(points)` with `getString`. It adds 0 to `arrpointsvia1` only when that string is empty. An aggregate like SUM over no rows comes back as SQL NULL, which arrives as JSON null. With Android's org.json, `getString` on a JSON null probably yields the text "null", not an empty string. So the code takes the else branch, which presumably converts the value to a number and fails or adds garbage.

I'll keep the existing empty-string check and add a `jsonobj.isNull("sum(points)")` test, so both cases fall into the 0 branch. I'm not replacing `getString` with `optInt`, which would also treat other odd values as 0 without anyone noticing. The same parsing appears in two request handlers, so both need the same condition. A test should feed a response whose `sum(points)` is JSON null and one where it is empty, and check that 0 is appended each time. A numeric value should still go through the else branch.